Every screen that implements ConnectionFeedListener must currently implement all of its feed callbacks: removed, updated, detail, created, error, reposted and saved. This holds even when the screen cares about none of them. The feed media tap handling also needs the listener to react to taps on a feed item: opening a web view, video, movie or stream, a link, like, comment, share, user, hashtag or image. The listener has no way to receive these. Each screen should handle only the events it cares about, and every other event should be ignored.

Today ConnectionFeedListener declares seven abstract callbacks: onFeedRemoved, onFeedUpdated, onFeedDetail, onFeedCreated, onFeedError, onFeedReposted and onFeedSaved. Every implementer has to write out all seven, often as empty bodies. The feed click handler receives a ConnectionFeedListener in playMedia and playFeedItem, and it probably needs to report taps back through it: navigation to a web view, video, movie view or stream, and clicks on links, likes, comments, shares, users, hashtags and images. The interface has nothing for those taps.

Adding the tap hooks as abstract methods would break every existing implementer at once. A separate listener interface would mean changing the handler's signatures and all its callers. I make the existing callbacks default no-ops instead, and add the tap hooks as default no-ops as well. Current implementers keep compiling, and their overrides still take effect. The two nested interfaces stay as they are. The cost is that a screen that forgets an override now silently ignores the event, so I state that in a comment. I still need to check that the build accepts interface default methods. I also need to check whether any implementer already has a same-named method with weaker access, or one with a different return type, since either would now clash. Alongside this, the click handler and its collaborators (DeepLinkRouter, MusicPlayer, the room business) need the methods it calls to exist.

A test should cover two things. First, an implementer with no overrides compiles, and every callback and tap hook on it does nothing. Second, an implementer that overrides one hook, such as navigateToWebView, receives exactly that call with the same FeedModelOnMedia.